When the order-event click handler sends the user back to MainActivity, it ends the old activities through unclear helpers in app.callbacks2. Other handlers use differently named helpers for the same step. That step should use the standard AndroidX call, so the back-to-home path is readable and behaves the same everywhere.

Today OrderEventClickListener has a branch that starts MainActivity with flags 335577088. It then reads g_2.c into an unused local and calls a_2.a(event) to close the remaining activities. Neither name says what it does. The unused read of g_2.c has no visible purpose, so it can go. Several sibling handlers do the same job through other one-off helpers: SessionManager.finishAll, SessionManager.closeActivity, ActivityHelper.finishTask and ActivityCloser.finishAll.

I plan to replace both lines with ActivityCompat.finishAffinity(event) and drop the two callbacks2 imports. I prefer this to keeping a_2 or picking one of the local helpers, because AndroidX already provides the intent: finish this activity and those below it in the same task with the same affinity. I also change the sibling listeners, and DetailOrderHotel2, the same way. Where g_2.e requested CALL_PHONE, I move that to ActivityCompat.requestPermissions. The else branch that only calls event.finish() stays the same. I still need to check whether anything else in the project uses a_2 or g_2. A test should check that this branch lands on MainActivity and that going back does not return to the order screen.